When the hunt's rage spell is cast, a hunter's attack bonus keeps growing on every update and is never taken away once the spell ends. The hunter should gain its rage gain times the spell's factor only for the spell's duration, then return to normal.

Today, while the rage component is present, the creature branch of the processing step adds creature.model.rageGain * size.width to creature.idleTime. It does this on every pass, so the bonus piles up frame after frame. When the rage expires, the cleanup only resets weapon.range for weapons, and then removes the component. Nothing undoes a creature's idleTime, so a hunter stays enraged forever.

The fix is to assign the value instead of adding to it. That keeps it steady at rage gain times factor for as long as the spell lasts. On expiry I add a creature branch next to the weapon branch that calls a new clearIdleTime() on Creature, which still needs writing. I leave the fish rageBonus and the creature's roam.spin as they are. The test casts the spell with factor 2 and rage_gain 2. It expects idleTime to be exactly 2 one second in and 0 once the spell has ended.